Many list adapters in the adapter package, ApplyDetailsAdapter among them, each carry an identical copy of the same list field and the same getCount, getItem and getItemId code. That copy should live in one place, so the null-list handling and the row-counting rules cannot drift apart between adapters.

ApplyDetailsAdapter extends BaseAdapter and keeps its own ArrayList of Items. getCount returns 0 when that list is null and its size otherwise. getItem returns list.get(position), and getItemId returns the position. The same three methods are repeated almost word for word in ChangeTimeAdapter, SearchaddressAdapter, FansEvaluateAdapter, WorkTimeGirdViewAdapter, UserDetailListViewAdapter and the abstract TextRowAdapter and MoneyRowAdapter. I am pulling them into one abstract generic base, ListRowAdapter, which extends BaseAdapter and holds a protected List<? extends T>. I use a wildcard because FansEvaluateAdapter takes a List<? extends FansEvaluateCom> and UserDetailListViewAdapter takes a List<?>. With the wildcard, both keep their constructor signatures.

In ApplyDetailsAdapter the constructor now calls super(list), and the BaseAdapter import goes away. setSign still stores the sign and calls notifyDataSetChanged. getView still reads list; the field is now typed List<? extends Items>, so get still returns Items. A test should pin down three things: a null list gives a count of 0, getItem returns the element at that position, and getItemId equals the position.